The global encryption test reads a customer's stored key by opening its own JDBC connection, building the PostgreSQL URL and credentials from config. That duplicates database access the rest of the test suite already has in a shared form. The test should look up the stored key through the project's common query helper so database access stays in one place.

Right now `storedKey` in GlobalEncryptionTest builds a `jdbc:postgresql` URL from the `global_encryption.data_store` config (host, port, database, username, password). It opens a connection through `DriverManager`, prepares the `customer_keys` select, binds `customerId`, asserts that a row exists and reads `aes_encryption_key`. This is a hand-rolled copy of work that `com.bravevo.expeditor.Programs.rows` probably already does: take SQL plus parameters and return the result rows. I'll call `rows` with the same query and the customer id and take the first column of the first row. I still need to check that `rows` connects to the same data store the test configures, and that it returns strings in row-major order.

One behavior shifts. The explicit `assertTrue(resultSet.next())` goes away, so a missing row fails on `.head` of an empty collection rather than on an assertion. The test still fails in that case, just with a less specific message. The `DriverManager` import goes away. `config` stays, since the class may still use it elsewhere. The existing tests should keep pinning that the key is stored once, stored wrapped, and read back after the cache is cleared.